The free Wi-Fi screen for a store freezes while it waits for the phone to join a network. Tapping the verify button locks the UI for up to about six seconds while it waits for the store's "admin" network. Accepting the prompt to turn Wi-Fi on can lock it with no limit at all if no network ever connects. During that time the progress dialog cannot respond and the app risks being reported as not responding. Both waits should happen without blocking the screen, and each should end after a bounded time. The verification result or the timeout message should still appear as it does today.

Right now there are two waits, and both run on the main thread. The first is in the positive button of the "turn Wi-Fi on" dialog. It calls `wifiConnect.openWifi()` and then loops `while(true)`, checking `isWiFiActive()` every 300 ms and ignoring interrupts. After that it calls `getWifiStatus()`. The second is inside `getWifiStatus()` itself. It reads `wifiManager.getConnectionInfo()` up to 21 times, 300 ms apart, until the SSID is `admin` or `"admin"` with quotes. If the last reading is still not the store network, it dismisses `progressDialog` and shows "连接超时，请稍后再试!". Otherwise it starts a `MyAsyncTask` that sends the MAC address, with colons replaced by dashes, to `UnionMerchantService().getWifiStatus`, and then updates `wifiStatusTextView`.

The problem is simple. `Thread.sleep` on the UI thread freezes drawing and input for the whole wait. The first loop has no upper bound, so if Wi-Fi never reports connected, the screen hangs until the system kills it. Both waits are pure polling with no UI work inside the loop, so each one can move to a plain background thread. The code after each loop needs views and dialogs, so it goes back through `runOnUiThread`.

I could rewrite this with a broadcast receiver for connectivity changes, or with `Handler.postDelayed` chains. That would be a larger redesign of code that already works by polling. The fix with the least risk keeps the same polling logic and the same 300 ms interval. It only changes which thread runs the loop. For the unbounded loop I'll use the same bound that `getWifiStatus` already uses, 21 tries. If Wi-Fi still isn't active after that, calling `getWifiStatus()` anyway is fine. Its own wait will then end in the timeout message, so the user always gets an answer instead of an endless spinner.

There are some details to watch. The background thread assigns `wifiInfo`, and the UI thread reads it. Posting through `runOnUiThread` hands the value across after the loop has finished, so the UI runnable sees the last reading. The timeout check and the MAC lookup both depend on that last reading. Inside the anonymous classes, `this` no longer refers to the activity, so `MyAsyncTask` has to be built with `WifiActivity.this`. The user may leave the screen during the Wi-Fi-on wait. So before calling `getWifiStatus()` from that path I check `isFinishing()`, to avoid starting a dialog or a request on a dead activity. Whether the verify path needs the same guard probably deserves a look too. Interrupts are still swallowed, as before. Nothing interrupts these threads, so that does not matter today.

Nothing outside this file should need to change. `MyAsyncTask`, the service call, the SSID comparison and the UI text all stay the same. The only differences are the thread each step runs on, the bound on the first loop and the `isFinishing()` check before `getWifiStatus()`.

A Robolectric test should pin the new behaviour down. Log in and give the shadow `WifiManager` a connection whose SSID is "home" and whose MAC is `02:00:00:00:00:00`, with "admin" in the scan results. Open the screen and wait for the store name to load. Then click the verify button. The click must return right away while a `ProgressDialog` is showing, which proves the wait no longer blocks the main looper. Next, set the shadow connection's SSID to "admin" during the wait. Then wait until the status view becomes visible and check that it reads "成功连接WiFi,可以上网啦!". A companion test for the Wi-Fi-on dialog path would also be useful, to show that it finishes and does nothing more once the activity is finishing.